The edit-profile screen no longer builds against the current user model, which now exposes a user's id and display name through getter calls rather than the old property names. Update the screen so it compiles and still syncs and prefills as before.

The fragment reads the user in two places. After a successful profile update it takes `userResponse.id` to decide whether to sync the community profile. When setting up the form it fills `etUserName` from `sharedPreferencesManager.getUserResponse()?.displayName`, trimmed, falling back to an empty string. `UserResponse` probably now offers `getId()` and `getDisplayName()` as functions, not properties, so both property reads fail. The other presenters are being moved to the same getters, so I follow the model rather than adding compatibility properties back onto it.

The edge cases stay where they are. A null or blank id still skips the sync and just closes the screen. A missing stored user or a null name still leaves the field empty. A test should check that the sync runs only for a non-blank id, and that the name field is prefilled with the trimmed stored name. Other callers of `UserResponse` elsewhere still need a look.